The stored attribution output reader uses local variable names that are misspelled or misleading. "attributionAdstId" and "sourceSafeAdstId" hold the adset id, "tempString" holds an emptiness flag rather than a string, and "ttestGroup" has a doubled letter. Similar naming problems exist nearby, such as a single-letter test-group variable and a long value named as if it were an int. This makes the code harder to read and search. I want these locals named for what they hold, with no change in behaviour: the same keys read, the same defaults and sentinels, and the same output.

Today the reader pulls each field from preferences and normalises empty strings to null with TextUtils.isNullOrEmpty. It parses the stored SDK config only when the string is non-empty and treats -1 in "test_group" as no test group. The logic is fine. The names are the problem. "attributionAdstId" reads the "adset_id" key but is misspelled and wrongly suggests an attribution-level id. Its normalised copy, "sourceSafeAdstId", repeats the typo and takes a "source" prefix that belongs to the source fields, not the adset. "tempString" is a boolean that says whether the config string is null or has length zero. "ttestGroup" is the raw int before the sentinel check.

I rename these to adsetId, safeAdsetId, empty and storedTestGroup. Each is a local, so the scope is small: the declaration, the null-or-empty check, the argument passed in the response constructor, and the ternary that maps -1 to null. I keep the existing structure, including the separate boolean before the JSON parse, instead of folding the check into the if. That way the change stays rename-only and the try block that turns invalid JSON into no config keeps its exact shape. I leave the sourceSafe* names alone because they are correct, even though safeAdsetId doesn't match their pattern.

The same cleanup carries into related code. The test-group reader's "k" becomes storedTestGroup, to match this file. In the store, a long read through getLongIO is called intValue, which becomes longValue. No key strings, defaults or argument order change. So existing tests should pass unchanged and need no new cases. It is still worth confirming that an empty or invalid config gives a null sdkConfig, that -1 gives a null test group, and that an empty adset id comes out as null.